In the shared media list, tapping a file or video that isn't already on the phone doesn't open it. Such a tap should fetch the attachment from its URL, save it locally under the name the app looks for, and then open it like a local copy.

The chat API interface has only form-encoded POST endpoints such as advanceSpecApi, so the app has no way to pull down an attachment's bytes. In MediaListActivity, saveFileIfNamed only computes the muid, extension and base name and throws them away. So a file with no local copy is never written and never opened. FileManager.openFile also asks the FileProvider for authority "<package>.sydedex.fileprovider". The manifest declares "<package>.provider", so that lookup probably fails even for local files.

I'll add a Retrofit GET that takes the full attachment URL through @Url and returns a raw ResponseBody, since attachment URLs are absolute and not relative to the base URL. The activity can then stream the body to disk with the muid inserted before the extension, matching the local lookup. The open logic moves into a shared openLocalFile so both paths use it. The test should check that a PDF opens through ACTION_VIEW with the ".provider" authority, at Documents/report_m1.pdf, with the exact bytes, and that a video goes to VideoPlayerActivity.